The ad interfaces and helpers in the SDK layer have been reorganized. The old nested callback and throttle types, and the grouped utility classes (SDK name lookup, analytics tracker, view data collection, logging), are going away in favour of standalone types in their own packages. The splash adapter for the ATSplashAd SDK still targets the old contracts, so it no longer fits the shared ad pipeline. It must follow the new interfaces and helpers the other adapters now use. Splash behaviour must not change: loading, showing once, event reporting, exposure/show tracking and failure callbacks.

Today `SplashAdapter` implements `AdCallbacks.SplashAdListener`, `AdCallbacks.AdShowCallback` and `RequestThrottle.RequestHandler<ATSplashAd, AdCallbacks.SplashAdListener.SplashAdError>`. It holds a raw `RequestThrottle` built from the channel, type 1 and the ad id, falling back to an empty string. It calls `AdUtils.SdkNames.getLabelForCode`/`isBlank` to turn a network firm id into a platform label. Exposure and show events go to `AdAnalytics.TrackerInstance`, view data is collected through `Analytics.AdViewUtil.collectViewData`, and logging goes through `AdUtils.LogUtils.logDebug`. Every one of those grouped types is being split into its own top-level type, so this class has to move with them.

The sibling adapters set the mapping. `SplashAdPresenter2` now implements `BannerAd`, `RewardedAdDisplayer` and `AdHandle.RequestHandler<..., BannerAd.BannerAdListener>`, so the splash adapter follows that shape. The name `BannerAd` for a splash role is unclear, but matching the CSJ splash presenter keeps both splash paths interchangeable for whoever drives them. `AdHandle` replaces `RequestThrottle` with the same constructor arguments. The callback type `SplashAdError` becomes `BannerAd.BannerAdListener` everywhere it appears: in `createListener`, the show entry points, the delivery hook and `onFailure`.

The interface methods carry new names, so the overrides rename accordingly. `showAd(container, callback, fromCache)` becomes `loadBanner`, and `showAdDefault` becomes `showBanner`, which still delegates with `fromCache` false. `replaceListener` becomes `onDelivered`, and `dispatchResult(AdListenerRegistry.AdAttachView)` becomes `displayAd(AdPlacementManager.AdLoadCallback)`. On the loader, `request` maps to `enqueue` and `deliver` maps to `enqueueListener`. The helper calls map as follows:
- SDK name lookup goes to `DeviceInfo`.
- The tracker goes to `AdFrequencyController.getInstance()`, keeping the `recordExposure(adId, 3, network)` and `recordEvent(adId, 3, price, network)` arguments unchanged.
- View data goes to `AdViewUtil`.
- Logging becomes plain `LogUtils.logDebug`.

I need to confirm that `LogUtils` resolves from this file's package or an existing import, because I'm not adding one for it. I could leave thin deprecated shims of the old nested types so this file compiles untouched. The interstitial, express feed and CSJ splash classes are all moving to the new types directly, though, and a mixed state would keep two parallel contracts alive in the pipeline. I'd rather migrate this file fully.

The behaviour inside must stay as it is:
- the `shown` guard in the delivery hook, so `target.show(getActivity(), container)` runs at most once;
- the reflection-based listener swap and its caught `NoSuchFieldException | IllegalAccessException`;
- the `loader.cancel()` path before re-enqueueing;
- the `TIMEOUT_MS` constant;
- the platform relabelling in the ecpm update, which only overwrites `eventData.platform` when the label is not blank.

The loader field stays a raw type, as it was before, so generic mismatches won't be caught at compile time. I'll check that `AdHandle`'s `enqueue`/`enqueueListener` accept `this` with these argument types.

A test should pin down four things. Calling `showBanner` ends in exactly one `onDelivered` show, even if delivery fires twice. A load failure reaches `onFailure` with the given listener. The `onAdShow` path still records through `AdFrequencyController` with type 3 and the mapped network label. A network firm id whose label is blank leaves the event platform unchanged.